The project no longer compiles once it is built against a newer Android platform. Every place that opens a popup anchored to a view looked up with the activity's findViewById reports an ambiguous call to showAtLocation. This happens in the thread detail screen's page, menu and track popups and in several other screens. The build has to succeed again, and popup placement and behaviour must not change.

In ThreadDetailFragment, the pagePopup, menuPopup and trackPopup each pass the result of activity.findViewById straight into showAtLocation. This was probably fine when findViewById returned a plain View. On newer SDKs it is probably generic, returning whatever T extends View the call site needs. PopupWindow.showAtLocation has an overload that takes a View parent and one that takes an IBinder token. Since IBinder is an interface, the compiler can infer a T that is both, so it can't pick an overload and rejects the call. Casting the lookup to View fixes the inferred type and selects the View overload, which is the one the code always meant.

I could pull each anchor into a local View variable, but a cast at the argument keeps every call in its current shape and is a minimal, behaviour-neutral edit. The same pattern appears in PostMsgView, PlateSubActivity2, EditDialogBase, SignPage and SettingsPage, so those calls need the same cast. I still need to search the project for any remaining showAtLocation calls fed directly by findViewById. Gravity, offsets and anchor IDs stay exactly as they are. The meaningful check is a clean build against the newer platform, plus a quick manual look that each popup still opens in the same place.